The deregistration callback still resolves its log-label strings, and the status message it reports on a successful deregistration, through the SDK's own exception class. Other callbacks and helpers in the package are being moved onto text helpers from the FIDO library, and the deregistration path should follow. Logging, the error codes sent back, and the success status should behave exactly as before. It matters because the exception class should not stay the home for general text lookups, and every callback should get its text from the same kind of source.

Today `DeregisterCallback` builds every `OnePassLogger` call by passing `SdkCodeException.decodeString("")` as the first text argument and `OPAuthentication.decodeXor("")` as the second. It does this in `onError` and `onSuccess`: on the empty-response branch, in the catch block around parsing, and at the end of the success path. It also fills `statusMessage` from `SdkCodeException.decodeString("")` when `resultCode` matches, next to `statusCode = 1200`. So the exception type is doing a job that has nothing to do with exceptions: it supplies log labels and a user-facing status text.

Other callbacks are moving off that helper. `AuthenticationCallback` now takes its text from `StatusCode.decipher`, `RegistrationCallback` from `ServerData.decipherText`, and `WakeLockManager` from `MetadataTOCJwt.decode`. For deregistration I'll use `MetadataTOCJwt.decode`, the same helper `WakeLockManager` uses. `WakeLockManager` already pairs its text with `Deregister.decodeXor`, so the deregistration area ends up with one consistent source. I could fold everything onto `OPAuthentication.decodeXor`, which this file already calls. But that would merge two different arguments of each log call into one source, and it would not match how the sibling callbacks are being split. I also don't want a new local helper, since the FIDO-side helpers already exist.

The scope is narrow. Every logger call's first text argument switches to `MetadataTOCJwt.decode`, and so does the `statusMessage` assignment in the success branch. The second argument, `OPAuthentication.decodeXor`, stays on every call. I'm deliberately leaving the one `this.deregistration.ignore("Error", SdkCodeException.decodeString(""))` call alone, and the sibling callbacks leave their equivalent non-logging calls alone too. Because of that the `SdkCodeException` import stays, and I only add the `MetadataTOCJwt` import. Removing the old import would break compilation.

Behaviour must not drift. `sendResult(6006, ...)` on an empty or null response, `sendResult(6020, e.getMessage())` on a parse failure, and the early `return` in the catch block all stay. The success path also stays: status 1200, `removeAuthenticators()` when `isFidoInstalled` is true, storing `jsonWebToken`, and `sendResultMessage` with `serverResponse.getCustomChallenge()`. The one observable value that changes source is `statusMessage`, which flows out to the caller through `sendResultMessage`. If `MetadataTOCJwt.decode` does not yield the same text for that input that `SdkCodeException.decodeString` did, callers would see a different message. That needs a check.

The other pieces have to land together. The same substitution is happening in `AuthenticationCallback`, `RegistrationCallback` and `WakeLockManager`, and probably in further files. `MetadataTOCJwt.decode` has to be a public static method reachable from this package, since the call is unqualified by any instance; I'll confirm its visibility and signature. I also want to check that nothing else in the deregistration flow depends on the exact log label text, for example filters keyed on those strings. That is probably not the case, but it is worth a look.

A test should drive `onError` with a code and message and assert that `sendResult` receives them unchanged. It should drive `onSuccess` with a null or empty body and assert code 6006, and with malformed JSON and assert 6020 with the exception message. The key case is a success response whose `resultCode` matches: the test should assert status 1200 and a `statusMessage` equal to the text it produced before. Optionally, capturing logger output would show that every call still emits both arguments without throwing.